On the personal page, allowing a permission does not finish the action that asked for it. A user taps the header photo, picks "take photo" and allows the camera, but the camera does not open. They have to tap again. The same seems to happen with the storage permissions the header photo needs. Once a permission is allowed, the camera should open and the photo should be saved at once. The header-photo test should answer each permission prompt the way a phone does, not grant everything in advance. Deleting records should also work when no device is connected.

PersonalFragment asks for its permissions with ActivityCompat.requestPermissions and passes getActivity(). It uses codes 222 for camera, 223 for read and 224 for write. With that call the answer goes to the activity's onRequestPermissionsResult, not to the fragment's override, which holds the switch on those codes. Unless the activity passes the answer on, and I still need to check that, the fragment never learns the permission was granted. openCamra and the other follow-ups never run after the grant. The current test hides this. It only checks that CAMERA was the last permission requested, grants CAMERA and WRITE_EXTERNAL_STORAGE straight into the shadow application, and taps the button again.

The fix is for the fragment to call its own requestPermissions. The hosting activity then routes the answer back to this fragment with its own request code. I could instead have the activity forward answers to the fragment. But the fragment already owns the codes and the switch, so handling it in the fragment keeps one place in charge. Once ActivityCompat has no other uses in the fragment, its import goes.

Now that answers actually reach the switch, I have to handle an empty answer. A request that is interrupted, or one made while another is still open, comes back with no results. The cases read index 0, so onRequestPermissionsResult should return early when grantResults is empty. Order matters too. READ_EXTERNAL_STORAGE is asked for first, probably as soon as the page shows. CAMERA is asked for when "take photo" is tapped. WRITE_EXTERNAL_STORAGE is asked for only after the crop result comes back, before imagePath is set.

I will rewrite the test to follow that sequence with a small helper. It takes the next activity started for result, which should be the permission request. It checks that the first entry of EXTRA_REQUEST_PERMISSIONS_NAMES is the expected permission and grants that permission in the shadow application. It then delivers a result carrying the name and PERMISSION_GRANTED, and idles 100 so posted work runs. The flow then reads plainly. Start and answer read. Tap "take photo" and answer camera. The capture intent opens with no second tap. Return from it and expect the CROP intent. Return a 300 by 300 red bitmap, answer write, and expect the header ImageView to have a drawable. The pick path keeps its check that a picked image leads to the CROP intent.

Other pieces move with this. The delete-records test now uses start() instead of connect() plus the settings menu, so getBluzManager() may be null there. deleteDeviceRecord should skip sending the custom command in that case and not crash. LogcatManager calls Process.isAlive(), which needs API 26. It should check whether logcat still runs by calling exitValue() and catching IllegalThreadStateException. Logcat should also write to the file through its own -f option, not through an output redirect. The test class needs the PackageManager import.

The test should pin down that each permission answer continues the action that asked for it. The camera opens after one tap. The cropped image appears in the header without further taps. Picking a photo still leads to a crop. After restart, the key_user_header preference ends with temphead.jpg and userIconBtn shows a drawable. The helper's check on the permission name also fixes the order of the prompts. If the fragment starts asking in a different order, the test fails.